Links built from a search filter break in two ways. The query string is returned decoded, so a value with a space, an accent or an "&" produces a malformed link that does not parse back to the same filter. Parsing a link that has no sort or order wipes the defaults ("valor", "DESC") to null. Shared links should round-trip and keep the default sort and order.

In the parse path, every field is read with `url.queryParameterValues(...).getOrNull(0)`. That is fine for optional filters, but `sort` and `order` have defaults of "valor" and "DESC", and the assignment overwrites them with null whenever the URL omits them. Falling back to the current value with `?: sort` and `?: order` keeps the defaults. A parameter that is present but empty still yields "" rather than null, so it still replaces the default. That is acceptable because the URL asked for it. `page` keeps its current behaviour: it falls back to 0 when missing and throws NumberFormatException when the value is not numeric.

In `toQueryString`, `Uri.Builder` encodes each appended parameter, but `build().query` hands back the decoded form. Any value containing reserved characters therefore comes out raw and corrupts the string that gets appended to a link. Returning `encodedQuery` instead keeps the escaping. It cannot be null here, because `page` is always appended. The doc comment that names `build().query` needs the same update. For plain values the output is unchanged, e.g. "ni=123&sort=valor&order=DESC&page=0". Callers that concatenate this string into the share text probably expected a ready-to-use query, but that still needs a look. A test should check two things. First, a filter with a name containing spaces, accents or "&" must survive `toQueryString` followed by parse unchanged. Second, parsing a URL without sort and order must leave "valor" and "DESC".